The dictation timeout fallback stores its session state in a custom `ConflictReporter` type, updated through `compareAndSet(null, …)`. That type is unclear to readers and differs from the state holders used elsewhere. Use the standard kotlinx `MutableStateFlow` consistently, so state handling reads plainly and behaves the same across the codebase.

When a route times out, `DictateTask.run` marks the controller released and clears `hasPreferredDevice`. It sets `routedDeviceIsBluetooth` to false, then pushes `SessionState.Ready` into `timedOutController.state`. It does that by calling `compareAndSet(null, sessionState)` on a `ConflictReporter`. The null first argument is odd. It only reads as an unconditional write if that method ignores its expected value, and the name does not make that clear. Other classes are moving the same kind of field to kotlinx `MutableStateFlow` and calling `setValue`, so I am doing the same here.

This depends on the controller's `state` field already being typed as `MutableStateFlow`. That declaration needs a look. I keep the `getClass()` null check and the order of writes as they are: state goes to Ready before `routeActive` is set and the `Function1` callback gets `Boolean.TRUE`. A test should check that after a timeout, collectors of `state` see `SessionState.Ready`, whatever the previous value was.